After the main screen is recreated, for example on rotation, the tab pages pile up. The restored pages come back, and a fresh set is added on top of them. The tab the user was on is also lost. The screen should keep exactly one set of tab pages and stay on the tab the user had open.

Today the setup in MainActivity always builds new fragment instances and adds each one to main_container. It hides them all, then shows fragments[0] as current. On recreation the FragmentManager has already restored the previous fragments, so the container ends up with two sets of tabs. The shown tab also snaps back to the first one. The fragments carry no tag, so there is no way to find the restored copies.

I'll give each tab a stable tag built from its index and look it up with findFragmentByTag before adding anything. If a fragment was restored, it replaces the new instance in the array. If it isn't hidden, it becomes current, and that one is left visible. Only missing tabs get added and hidden. The first tab is shown only when nothing restored is visible. The commit then runs unconditionally. The tab click listener probably relies on fragments[] and current, so swapping in the restored instances keeps it consistent. The test should recreate the activity after choosing the user tab. It should then assert that exactly four BaseFragment instances exist and that UserFragment is the one shown.